In a card's detail screen, the strip at the bottom lists the suit's other cards. If I open the last card of a suit and then tap another card in the strip, the card I was viewing goes back into the strip one place too early instead of at the end. The strip should keep the suit's normal order, so the swapped-out card belongs back in its own position.

When a card in the bottom strip is tapped, CardDetail puts the previously shown card, selectedCardData, back into orignalCardList at its old position, clickedIndexMain. That position can be past the end of the list. This probably happens when the previous card was the last in the suit and the tapped card has already been taken out. In that case the IndexOutOfBoundsException handler inserts at clickedIndexMain - 2. That lands the card in front of the strip's final entry rather than at the end. The list is one shorter than the old index, so the correct fallback is clickedIndexMain - 1, which is the current size, which appends it. I keep the try/catch shape and only fix the offset. Whether the same off-by-one shows up anywhere else in the swap logic still needs a look.

The test should use the exact edge case. In the Pentacles list of 14 cards, I record the names of rows 1 through 13 and open row 13. I tap strip row 0, then feed the next started intent back through newIntent. I then assert that the action bar title is "Ace of Pentacles" and that the 13 strip rows match the recorded names in order, with the last card back at the end.